The flow layout overflow state is hard to work with because its class and fields have opaque names (r0_2, f, c). Code that stores the expand size info and the last placeable should read clearly, so later maintenance of the flow layout overflow logic is less error-prone.

In branch 1 of w1_2's invoke, the code casts b to androidx.compose.foundation.layout.r0_2. It computes width and height from measurePolicy when placeable is non-null. It packs them through androidx.collection.h_2.a, then writes the result into field f and the placeable into field c. Nothing here says what r0_2, f or c mean. From this usage it is clear they hold the overflow state's expand size info and last measured placeable. I'm renaming the class to FlowLayoutOverflowState and those fields to expandSizeInfo and lastPlaceable.

The logic stays identical: same cast source, same width/height computation, same packing, same assignments. Only the names change. The rename must be applied at the class declaration and at every other reference to r0_2, f and c on that type, probably in the flow layout measure code. Otherwise compilation breaks. The other opaque names here (v0_2, k1_2, h_2) I'm leaving alone for now. A test should confirm that after this lambda runs, expandSizeInfo and lastPlaceable hold the computed size and the placeable, including the null-placeable case where width and height stay 0.